The portfolio screen's naming is misleading. Its shared constant is called a "code" though it only holds a starting value, and the method that the first button triggers is named as if it picked an image. I want names that say what each does, applied consistently everywhere the screen is referenced.

Today this permission click listener dispatches on `action`. Case 0 calls `activity.selectImage()`, case 1 starts the Dexter permission check, and the default path calls `onBackPressed`. Each branch first reads `YourPortfolioActivity.DEFAULT_CODE` into an unused local `i`. That constant's name suggests a request code, and `selectImage` probably hides that the method shows an add dialog first. I am renaming the constant to `INITIAL_VALUE` and the method to `showAddDialog`. I am not adding a wrapper or alias, so no stale name survives. The unused local reads stay, and the null check and routing stay exactly as they are.

The rename is not local. `YourPortfolioClickListener` and the shared `DialogButtonClickListener` also read the constant, and the first of these calls `selectImage` too, so they have to change together or the build breaks. Other activities' constants are being renamed in the same pass. A test should confirm that each action still reaches the same behaviour: the add dialog for 0, the permission request for 1, and back navigation otherwise.